The screen for uploading additional claim photos looks up the TextInputLayout around each of its twelve damage fields: front and rear bumper, fenders, rear quarters, doors, trunk hood and hood. Each lookup wraps the found view in a cast to EditText that does nothing, and the IDE and lint flag every one as redundant. That is a dozen warnings that bury real problems and make a long block harder to read. I want those lookups tidied so the warnings go away, with no change to how the screen behaves or which layouts are found.

In onCreate, each of the twelve damage-area layout fields, such as frontBumperLayout, rearBumperLayout and hoodLayout, is found the same way. The code looks up the EditText by id, casts the result to EditText, walks up two parents with getParent().getParent(), and casts that grandparent to TextInputLayout. The comment above the block explains the two-level walk: TextInputLayout puts its EditText inside an inner frame, so the grandparent is the layout. Right after this block, the EditText fields themselves are looked up again by the same ids.

The inner cast to EditText serves no purpose. getParent() is defined on View, and findViewById already returns a View, so narrowing to EditText first adds nothing the call needs. Because it changes nothing about what the expression does, the tooling reports it as a redundant cast on every line. The outer cast to TextInputLayout is different and stays. getParent() returns a ViewParent, so that cast is what lets each result go into its field.

The smallest fix is to drop only the inner cast and call getParent() directly on the result of findViewById. I considered a larger cleanup: assigning the EditText fields first and deriving each layout from them, or giving the TextInputLayouts their own ids in the layout XML. Both would be cleaner. But they touch the layout resources or change the order of initialisation, and I want this to be a warning cleanup with no change in behaviour. The explanatory comment still describes the code correctly, so it stays as it is.

On edge cases: the inner cast used to throw if one of these ids pointed at something other than an EditText. That failure now moves to later. The EditText fields are assigned from the same ids right afterwards, and probably get a typed check there, depending on how those fields are declared. So a mismatched view type still fails during onCreate. The fragile part, which the comment warns about, is unchanged. If someone adds or removes a wrapper around these fields in the layout, the grandparent is no longer a TextInputLayout and the outer cast throws ClassCastException. Nothing else in the file needs to change, since the fields keep their types and every later use of them is unaffected.

There is no behaviour for a new test to assert. The useful check is a smoke test that launches the activity and confirms each of the twelve layout fields is a non-null TextInputLayout wrapping the matching EditText. That test would catch a future layout edit breaking the parent walk. It should pass the same way before and after this cleanup.